The share-image view model calls the utility library through unreadable single-letter members: `k.j(path)` prepares the file before the JPEG is written, and `k.l(filePath)` removes the cached file after upload. It also gets its context from `provideAppContext2()`. Nobody reading the code can tell what these calls do. They should go through the library's readable file-utility API and the standard app-context accessor, with behaviour unchanged.

In the original-image upload path, `ShareImageViewModel` first prepares the target path with `k.j(path)` and then writes the bitmap through `BitmapTools.saveJpegWithLog`. After the upload attempt it cleans up with `k.l(filePath)`. The cache root comes from `Injector.provideAppContext2()`. The names `k`, `j` and `l` are unclear and say nothing about intent. By their placement, the first probably recreates the file, deleting any old copy, and the second deletes it. I'm switching to the readable members of the same library: `FileUtils.createFileByDeleteOldFile(path)` and `FileUtils.delete(filePath)`. I'm not writing my own `File` handling, because the library calls already handle parent-directory creation and return values consistently. The context call becomes `Injector.provideAppContext()`, the same rename other callers such as `SyncHelper`, `AbstractSyncHandler` and `SplashActivity` are getting.

The one thing to check is that the named methods really do what the opaque ones did. That matters most for the delete step: it runs inside `withState` after the catch block, so the file should be removed whether the upload succeeds or fails. The old import goes away, and every remaining `provideAppContext2` caller has to be migrated. A test should confirm that a stale file at the path is replaced, and that the cache file is gone after both a successful and a failing upload.